Four screens — entrance diagnosis, the English camp test, question analysis and wrong-answer analysis — are each a title bar with a back button over a script-enabled web page, and each repeats the same setup code. Fixing or changing how these test pages behave means editing four copies. The pages should share one implementation. Each screen should keep its title, page and query parameters, including the user id and token where they are sent today.

Today WrongParsingActivity, like its three siblings, extends BaseActivity and implements View.OnClickListener. In onCreate it inflates activity_testwebview, finds back, title and webview, and sets the title to "错题解析". It enables JavaScript, installs a plain WebViewClient and loads wrongParsing.html with the uqId extra. Its onClick finishes on R.id.back, and onDestroy cancels OkGo requests tagged with the activity. The only real differences across the four classes are the title string, the URL, and whether userid and token from SPUtils are appended. So I'll pull the shared part into a package-private abstract base. It inflates the layout, sets the title, wires back to finish, configures the WebView and loads the URL. Subclasses supply only pageTitle() and pageUrl().

The user-id/token suffix goes into a helper in the base so the two pages that need it build the same string. I'm choosing the template-method approach over passing the title and URL through the Intent, because callers shouldn't have to change. The OkGo cancelTag in onDestroy goes away. None of these screens appear to make OkGo requests, but I still need to check whether BaseActivity already cancels them. The query strings should match the old ones exactly. A null extra still turns into the text "null", as it does today. A check should confirm that each screen shows the same title and loads the same URL as before, and that back still closes it.